The Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). That is hard to read and to search for. The annotations should use the plain SerializedName name in the players models and their sibling model packages.

In PlayersMainModel, SerializedName is imported under the alias c_2, and each of success, toss, bowlers, allRounders, wicketKeepers and batsmen is tagged @c_2 with its JSON key. The alias changes nothing at runtime; it only hides what the annotation is. The same alias appears in the matches, leaderboard, referal and other players models. One KDoc comment, in LeaderBoardModel, even names the "c_2 key". The fix is to import SerializedName directly and rename every use. I considered a clearer alias, but an alias still adds indirection when the plain name conflicts with nothing.

The key strings must stay exactly as they are, including "_id", "team_id", "__v" and the misspelt "wining". Gson mapping depends on them, and the field declarations and defaults stay unchanged too. The comment that mentions c_2 needs rewording. Any remaining c_2 imports across the project still need a search so none survive. A deserialization test for PlayersMainModel should confirm each key still fills its field.